The name-prefix code in ActorManager reads a field called `nickname` on both the local player and other roles. The value is really the legion name: the login and join-legion paths fill it from the legion string. The misleading name makes the bracketed label shown above names in display mode 1 hard to follow. The field should be named for what it holds, with prefix behaviour unchanged.

When `GameAssets.nameDisplayMode` is 1, the name drawing wraps a string in bracket characters and draws it one font line above the name. For the local player that string comes from `MainCanvas.localPlayer.nickname`. For other actors of kind 0 it comes from `Role.getOrCreateRole(actor.id).nickname`. Mode 3 uses `comment` the same way. In Config, that field is loaded at login right before `MainCanvas.legionStatus` is read, and request 29 sets it from the payload while setting legionStatus to 1. So it holds the legion name, and calling it `nickname` invites confusion with the player's display name.

I'm renaming the field to `legionName` rather than adding a second field or a helper. A pure rename keeps a single source of truth and leaves the prefix text and the empty-string checks exactly as they are. The same kind of rename is happening elsewhere: `chatText` becomes `accountPassword`, `tick` becomes `heldDirection`, and `sceneId` becomes `mailCount`. So every reader and writer of the old field must switch over, including the Config login and legion-join paths, and probably other places still worth a search. Because this is a rename only, a test should pin down that mode 1 still shows the bracketed legion name for the local player and for kind-0 actors, and that an empty legion name still shows no prefix.